The frame-bounds cache in FramedImgView is declared against an unreadable support-library class, `android.support.v4.h.g`, and is driven through two overloads both called `a`. One of them reads and the other writes. A reader cannot tell which call looks up bounds and which stores them. The code also depends on an internal, unstable name instead of the public support API. I want the cache to use the normal public LRU cache type with readable get and put calls. The behaviour should stay exactly the same: the same capacity, keys and values.

Today `boundsCache` is a static `g<Integer, Bounds>` built with a capacity of 80 in the static setup, next to `boundsMapping` and the shared `wPixels`/`hPixels` scan buffers. `calculateBounds` calls `boundsCache.a(resId)` first and returns the cached `Bounds` if it is not null. After scanning, it calls `boundsCache.a(resId, bounds)` on both exit paths: the early return and the final one after computing `cL`, `cT`, `cR` and `cB`. The one-argument `a` is the lookup and the two-argument `a` is the store. That can only be seen from the arity, which is the whole readability problem.

The fix is to declare and construct `android.support.v4.util.LruCache<Integer, Bounds>` with the same size of 80. The lookup becomes `get(resId)` and both stores become `put(resId, bounds)`. I am choosing this over a plain `HashMap` like `boundsMapping` because a map would drop the 80-entry bound on cached bounds and make the cache grow without limit. The key stays the resource id alone, so the caveat in the method's doc comment still holds: a second bitmap size for the same `resId` gets the first size's bounds back. The floating flag, `bottom < height - 1`, is untouched.

Other code uses the same obscured type. ExploreCache's comment cache is moving to `LruCache` the same way, and probably any remaining imports of `android.support.v4.h.g` elsewhere still need a look. A test should pin down three things: a second `calculateBounds` call with the same `resId` returns the same `Bounds` instance without rescanning; both the early-return path and the final path store their result; and the cache still evicts once it holds more than 80 entries.